In the profile fragment, some local variable names don't match what the views do, so the code is hard to read. The settings icon (R.id.setări) is held in a variable called "mod_de_studiu", and the history button (R.id.istoric) is called "course". The inflated root view also carries a redundant cast to View. These names should match the views they refer to, like the rest of the codebase. Behaviour must not change.

In onCreateView the fragment inflates fragment_profil and casts the result to View. inflate already returns a View, so the cast does nothing. It then looks up the settings ImageView into a local named mod_de_studiu, which suggests a study-mode control. That click listener actually opens Setari. The history Button is stored as course, and its listener starts Istoric_rapoarte. A reader has to trace each listener to learn what the widget is. I rename the locals to setări and istoric so they match their resource IDs, which is the convention the other locals here already follow (procent, stadiu, totale). I also drop the cast.

These names are local to onCreateView, so the only other places to update are the two setOnClickListener calls. Nothing outside the method is affected, and the layout IDs and intents stay exactly the same. The diacritic in setări is fine as a Java identifier, and the resource ID already uses it. I'm doing the same kind of cleanup elsewhere: the cast in FragmentLegislație, the Setari reset buttons, the version TextView in Mentenanță, and the SplashScreen intent. There's no new behaviour to test. A build plus a quick manual check that the settings icon opens Setari and the history button opens Istoric_rapoarte is enough.